The download handler in the document view screen, and the same handler in the two file cabinet screens, repeats the empty-URL check and its "Download URL not available." toast in both the Android 10+ branch and the older-version branch. This should be tidied so the URL check happens once and the behaviour stays as it is.

Right now the handler branches on Build.VERSION.SDK_INT against Q first. Inside each branch it checks that downloadURL is non-empty. On Q and above it calls downloadFile with the name, "ICM_Enterprise" and the URL. Below Q it calls isStoragePermissionGranted and then the single-argument downloadFile. Both else branches show the same failure toast. The URL check does not depend on the API level, so I can invert the nesting: test the URL once, branch on SDK_INT inside it, and keep one else for the toast. This does not change behaviour. The version-specific download calls stay exactly as they are.

FileCabinetSub and FileCabinetMain have the same duplicated structure, so I restructure them the same way to keep the three screens consistent. I keep the existing comments about permission handling. A test should pin down three cases: an empty URL shows the toast on both API ranges, the URL-based call runs on Q and above, and below Q the download runs only after the permission check passes.